Every screen test opens with the same four steps: sign the new user up, open "Corner shop", enter it through ShortcutMgr, and wait for the started screen. That copy should collapse into one shared step in the test driver, so the tests read as their scenario and any change to shop entry happens in one place.

Right now the @Before methods in ReceiptTest, LanDiCardPayTest, SunMiPayTest, MemberTest, SaleTest, PriceTagTest and PrinterTest each repeat the same sequence, and ShopEditTest repeats it in its test body. The sequence is signUp with "secret1", openShop("Corner shop"), ShortcutMgr.enterShop(session(...)) and started(). Each file imports ShortcutMgr only for this. ShopEditTest also keeps the shop id for its later checks. I'll put the sequence in AppDriver as enterNewShop(mobile), returning the shop id so ShopEditTest keeps working.

I'll keep newMobile() at each call site rather than folding it in, because callers may want the number afterwards. The password and shop name stay fixed as before. Inside AppDriver I'll use a fully qualified reference to ShortcutMgr for now. In each test the now-unused ShortcutMgr import goes. PrinterTest also loses its static started import. Other files that still use started probably keep theirs, which needs a look. No new test is needed: the existing suites passing is the check that the shared step behaves identically.